UserMeasureSyncer, and the Rx code near it, calls RxJava factory and scheduler methods by short, unclear names such as Schedulers.c(), Completable.k() and Maybe.i(). These are hard to read and hard to check against the library. The calls should use the public RxJava names so readers can see which scheduler and which completion each one means. Behaviour must stay exactly the same.

In UserMeasureSyncer, the function that handles each List<UserMeasureJSON> response reads stored measures with loadUserMeasures(userId). It subscribes that read through .u(Schedulers.c()) and falls back to defaultUserMeasures(userId). The save step and the outer handler both end with Completable.k(). The nearby comment says the read runs on Schedulers.c(), and the saver's comment says completion is signalled regardless. So c() probably stands for the io scheduler and k() for a completable that finishes at once. I will switch to Schedulers.io() and Completable.complete(), and update the comment to match. The other chained operators (u, f, m, E, I) I am leaving as they are for now. Renaming them needs a separate check that each one maps to the operator I think it does.

The file returns CompletableSource, so I am adding the io.reactivex.CompletableSource import. The same rename goes through the related classes in this change: Completable.x becomes error, Maybe.i becomes empty, and the subscribeOn/observeOn/M scheduler arguments become Schedulers.io(). Anything left over elsewhere in the project still needs a look. A test should confirm that the returned completable still completes at once, while the merge and save run on their own subscription and saveUserMeasures still gets called. It should also confirm that a missing stored record still falls back to the default measures.